On the grade list screen, when a server response cannot be parsed as JSON, the failure is only printed to the log. The screen is never told, so it can stay stuck loading with no message. Each request path should report a "数据解析错误" error to the view when parsing fails.

In PGradeListFragmentPresenter, three request handlers parse the response inside a try block. When the parsed data is unusable they already call view?.loadError("数据解析错误"). But when a JSONException is thrown, the catch block only calls e.printStackTrace(). The view gets no callback at all, so any loading indicator probably stays up and the user sees nothing. The fix is to notify the view from each catch block before printing the stack trace, using the same message as the existing branch.

The first handler is the exception. I route its catch to loadGradeError rather than loadError. That is probably because that request feeds a different part of the view with its own error display, but I still need to check that loadGradeError exists on the view interface and what it shows. The other two catches use loadError, matching their sibling branches. I use view?. because the view may already be detached when the response arrives. A test should feed malformed JSON to each request path and confirm that the expected error method is called exactly once.